The online-comment callback for the hotel data fragment does not build against the fragment. It reaches each view through `.value`, as if the fragment held raw `Lazy` objects. The fragment actually declares its views as private properties delegated with `by lazy`. So the callback can neither see those views nor call `.value` on a `TextView`.

The callback should read and write the fragment's views directly, with the same visibility, text and click behaviour on both the failure and success paths. Until then the online-comment panel cannot be built or shown.

`OnlineCommentCallBack` drives almost everything in `FragmentHotelOnlineCommentData`. On failure it stops loading and sets visibility on `dataShowLayout`, `placeholderView`, `dataLayout`, `newAddLayout` and `nullDataView`. It also puts the server message into `noScoreView`. On success it fills:
- the description,
- the four platform scores,
- the full month/yesterday/week/quarter grid for all, bdx, sqh, xc and mt, with the "%" and 单房网评量 decorations,
- the detail entry,
- the two click listeners.

For most views it writes `fragment.someView.value.text` or `.value.visibility`. The exceptions are `nullDataView`, `dataLayout` and `newAddLayout`, which it already uses directly.

That split gives the cause away. In the fragment, `nullDataView`, `dataLayout` and `newAddLayout` are public `val ... by lazy` properties. The others, such as `noScoreView`, `dataDescView`, `bdxValueView`, `dataShowLayout`, `placeholderView` and the `all*View` family, are `private val ... by lazy`.

A delegated property exposes its typed value, not the `Lazy` holder. So `.value` on a `TextView` is meaningless, and the private modifier blocks the access anyway. The callback was written against a shape of the fragment that does not exist.

I could go the other way and expose the `Lazy` instances themselves, or add getter functions. The `HomeDivisionAssessmentCallBack` sibling is moving away from `getDataRecyclerView()`-style calls toward plain property access. `PlanCleanTaskCallback` likewise drops `.getValue()` in favour of the generated getters. The consistent move is to keep the `by lazy` delegation and make the properties the callback needs non-private. Then the callback uses `fragment.dataShowLayout.visibility` and friends directly.

In the fragment, that means dropping `private` from:
- `noScoreView`, `titleTipView`, `dataDescView`;
- the four `*ValueView`s;
- `dataShowLayout` and `placeholderView`;
- every month, alone, day, day-ratio, week, week-ratio, quarter and quarter-ratio view for all, bdx, sqh, xc and mt;
- `detailLayout` and `tipImageView`, which the callback also touches.

`titleTipView` is not used by this callback; it is probably referenced by another collaborator, which I still need to check. `dataTitleView` and `switchDataGroup` can stay private unless something outside needs them.

Behaviour should not move. The branch conditions stay as they are: `r_2.l0` on `moduleDes`, `url` and `templateDes`, and the `".00"` to `"0.00"` fixups. So do the ordering where `nullDataView` is set again by the roomReport block, and the two `HotelCommentClickListener` argument orders that select layout-click versus tip-click. Only the access path changes.

Two properties of the lazy delegation carry through unchanged. First, each view is resolved on first access and cached. The fragment's own comment notes that the cached reference stays tied to the first view it resolved, so a re-inflated layout would not be picked up. Second, `dataLayout` and `newAddLayout` both resolve `R.id.ll_data`, so writes to either land on the same layout. I'm not altering either here; I just need to avoid introducing an access that forces resolution before the view exists. The callback only runs after a request completes, so the views should be inflated by then.

For testing, I want a failure result to produce these states:
- `noScoreView` text equal to the message;
- `dataShowLayout` visible and `placeholderView` gone;
- `dataLayout` and `newAddLayout` gone, and `nullDataView` visible.

A success result with a populated roomReport should give:
- `nullDataView` gone;
- the ratio views ending in "%";
- the alone views prefixed with 单房网评量;
- a `".00"` mt score rendered as "0.00";
- `detailLayout` and `tipImageView` visibility following whether `url` and `templateDes` are empty;
- `placeholderView` hidden only at the end, before `showComplete`.

A compile check of the whole module matters too, since other callbacks are being moved to property access at the same time.